The punch table-flip logic and the unmovable-block check in MovingBlocks both cast the invisible bedrock registry entry to Block before passing it to state.is. The cast is redundant noise, and in PunchAbilityHandler it is the only reason the Block import exists. The code should read cleanly with identical behaviour: bedrock, barrier and invisible bedrock still refuse to move.

Right now the table-flip branch in PunchAbilityHandler only lifts a block when punch.table_flip.modify_blocks is on, the state is not liquid or empty, and it is not bedrock, barrier or invisible bedrock. That last test is written as state.is((Block) ExampleMod.INVISIBLE_BEDROCK.get()). The same cast shows up in the MovingBlocks check. The registry supplier's get() probably already returns a Block, so the cast adds nothing. I'll confirm how INVISIBLE_BEDROCK is declared. If it's typed as a narrower Block subclass, get() still works fine as a Block argument. If it were declared loosely, dropping the cast would break compilation.

I'm removing the cast at both call sites instead of pulling it into a shared helper. The two checks are not identical: MovingBlocks also rejects negative destroy speed. Once the cast is gone in this file, nothing here uses the Block import, so it goes too. Other files likely follow the same pattern and should get a grep. No behaviour changes, so a successful build plus a quick check that table-flip still skips invisible bedrock covers it.